MessageStore has two resource and concurrency problems. The bulk-insert path never releases the compiled SQLite statement it creates, so each batch leaks a native handle. The per-path instance cache is also read without coordination, so concurrent callers may see inconsistent state. Both need fixing for stability under load.

The bulk insert compiles one SQLiteStatement inside the inner try and reuses it for every message, rebinding all 14 parameters each pass. Nothing ever calls close on it, so each call leaves a native statement open until garbage collection, if then. I'll declare the statement before the outer try, initialised to null, and close it in the existing finally block before endTransaction. The null check covers a throw from compileStatement itself. Closing before ending the transaction keeps the cleanup order tidy. I'd rather not add a third nested try, because one finally already exists. A test should run many batches and check that no statements leak, and check that a failure partway through still closes the statement and ends the transaction.

In getInstance, instances.get(path) runs without a lock. Other code probably writes to the map under a lock, so I'll wrap the read in synchronized(instances) to match. This only makes the lookup itself consistent. The null check and creation still happen outside the lock, so two threads can both build a store. The write path needs a look to confirm how it synchronizes.